In the ad panel controller, the field `bannerVisibleFlag` does not control the banner. It holds the show/hide state of the recycler list, while the banner has its own `bannerShown` flag. The config download callback also calls its result code `e`, which reads like an exception. These names mislead anyone reading the visibility or promo-dialog logic. I want names that say what each value means, with no change in behaviour.

The message handler for the `LineTable.lines[8]` tag is commented "Show/hide recycleview". It stores `params[0]` in `bannerVisibleFlag` and posts `bannerRefreshTask` to the UI thread. That task only acts when `listLoaded` is true and `recyclerView` is non-null. If the flag is set, it makes the recycler view visible and calls `refreshAdapter`; otherwise it takes the else branch. The flag is never about the banner, and it sits right next to `bannerShown`, so the two are easy to mix up. I'll rename it `listShown` to match what it governs. In `configListener.onResult`, the int is a result code: only 1 replaces `secondaryAd` with a new `PromoDialogController`. So I'll call it `code`.

The field is private, so every use should be in this file: the declaration, the check in the refresh task, and the assignment in the tag handler. It's still worth a quick search to confirm nothing else refers to the old name as a string. Renaming the parameter only touches `onResult` itself. The comment on `getActiveAd` mentions "e == 1" and has to change too, or it will point at a name that no longer exists. I'm leaving `bannerRefreshTask` and the other members alone so this stays a minimal rename.

Nothing about behaviour should move, and tests should pin that down. Sending the `lines[8]` tag with true after the list has loaded should show the recycler view and refresh its adapter, and false should take the hide path. A callback result of 1 should set `secondaryAd`, and any other code should keep the existing controller. `getActiveAd` should fall back to `primaryAd` until then.